The code still relies on raw literals where the Android framework already provides named constants. The rounded-corner border colour is written as a hex ARGB value, and the USB manager is looked up by a bare "usb" string. Readers have to decode what these mean, and a mistyped literal would fail quietly. Both should be written with their framework constants, and behaviour must stay exactly the same.

In Base64ToImage, the rounded-corner routine draws the bitmap through a rect and rectF. It then sets the paint colour to 0xffffffff and switches to PorterDuff DST_ATOP, so the corners end up white. That hex value is opaque white, which is exactly what Color.WHITE is defined as. Swapping it in needs only an import of android.graphics.Color. The xfermode and the rest of the drawing stay as they are.

The same cleanup applies in ToastUtils.getUsbDeviceFromName. It calls getSystemService("usb"), and Context.USB_SERVICE is the framework constant for that string. The device-list lookup by name, and its null result for an unknown name, are unchanged. I'm using the constants rather than a local helper or field, because the framework already names these values. Nothing should change at runtime. A test on the corner fill should find white in the transparent corners and the image pixels untouched. The USB lookup should still resolve a UsbManager.